The rule editor lets the owner turn on confirmation for a rule's auto-fire, but it never shows what the app has learned about that rule's firing. There is also no way to start that learning over. For the owner's own numbers and for numbers received from a key, the confirmation card should show the current learning status. It should also offer a button, labelled "Сбросить обучение", that clears what was learned, so the owner can understand and correct when calls fire on their own.

Today RuleEditorSheet's confirmation RuleCard shows only the GuestAutomationConfirmHint. The learning itself sits in TriggerLearning, which gives a status with a reason, a reset, and auto-fire decisions keyed by an action string. None of that appears in the editor. I'll add a small private composable under the hint that shows the status reason and a reset button. It can't pull the status once and keep it, because after a reset the text would stay stale. So I'll tie the remembered status to a counter that the button bumps. I'll also call TriggerLearning.init with the local context before reading, since the editor may open before anything else has set it up.

The key has to match what the tracker records, probably "h<num>" for own numbers and "g<key>n<num>" for received ones; this still needs a check against the tracker's code. A key's template, the forKey case, is learned on the guest's phone, and BLE rules are not tracked here. So I show it only when the rule is not forKey and bleId is null. The test should seed ten manual taps with candidates for "h7", open the own rule, and find the status reason text. It should then press reset and check that shouldAutoFireInside("h7") is false and that the shown reason matches the fresh status.